The good-list fragment decides each item's layout with bare integers: 1, 2, 3, 4, 5, 6 and 7. These numbers appear in the click handling, in the recommended and tab list building, in the header, empty and footer items, and in the grid span lookup. They only line up with the adapter's view types by convention, and nothing ties them to it, so a renumbering in the adapter would quietly break routing and layout. Each of these places should refer to the adapter's named view types instead, with the current behaviour left exactly as it is.

Today the fragment sets `localShowUIType` on `GameGoodBuyGroupAdapter`'s items and reads it back using raw integers. Recommended items are tagged 5. The first page of recommendations gets a 4 header. Tab products become 6 when `type == 2` (recharge). Otherwise they become 2 when `isBigImage` or `gameShotType == 1`, and 3 if neither holds. Empty placeholders are 1 and the "no more" footer is 7. The click listener opens the account detail page for 5, 2 and 3. For 6 it routes to the recharge detail page. The span size lookup gives type 5 one of two columns and every other type the full row.

The trouble is that these numbers only mean something because the adapter happens to use the same values for its view types. The comments spell out the mapping ("Types 5, 2 and 3 are recommended, big-image and small-image"), so a reader has to cross-reference by hand. If the adapter ever reorders or adds a type, the fragment keeps compiling and starts misrouting clicks or laying items out wrongly without any error.

The adapter already exposes view-type constants, probably in its companion object: `TYPE_EMPTY`, `TYPE_TAB_GOOD`, `TYPE_MIN_GOOD`, `TYPE_RECOMMEND_TITLE`, `TYPE_GOOD_V2`, `TYPE_TAB_GOOD_RECHARGE` and `TYPE_NO_MORE`. I will reference those directly rather than defining a second set of constants in the fragment. A private copy would just recreate the same drift problem one level up. I still need to open the adapter and confirm each constant's value matches the number it replaces. The values should be 1, 2, 3, 4, 5, 6 and 7 in that order. If they do match, behaviour is byte-for-byte the same.

I also need to be careful about what not to touch. The `type == 2` check in the tab loading branch compares the tab's product type, not a UI type. It just happens to share the number 2 with `TYPE_TAB_GOOD`, so it stays literal. The `preferentialPriceType = 0` and `gameShotType == 1` values are unrelated fields too. In the span lookup, the `else -> 2` branch is a span count, not a view type, so it remains a number, as does the `1` span for `TYPE_GOOD_V2`. The existing comments still describe types by number. They remain accurate, and they now read as documentation of the mapping rather than the only source of it.

The edge cases are the same as before. A null item in the span lookup still falls to the full-row branch. The header, empty and footer types are still absent from the click `when`, so they stay non-clickable. Every place that constructs a synthetic `GoodBean`-style placeholder — the recommend header, the two empty placeholders and the footer — has to be switched consistently. Otherwise one path would still emit a raw number, and the refactor would be only half done.

A test should pin down the mapping rather than the names. Build recommended data and check that page 1 yields a leading `TYPE_RECOMMEND_TITLE` item followed by `TYPE_GOOD_V2` items. Build tab data with `type == 2` and check for `TYPE_TAB_GOOD_RECHARGE`, then check for big versus min good when `isBigImage` and `gameShotType` vary. In the grid, the span lookup should return 1 only for `TYPE_GOOD_V2`. A click on each clickable type should reach the expected destination, with the recharge type routing to the recharge detail path.